When Robolectric creates a fresh application for a test after an earlier start in the same JVM that did not end with a new process, the process lifecycle does not behave as it would in a real new process. The new application's own process-lifecycle observers do not see the process being created or its activities starting and stopping. Each such start should look like a new process to the app, so that its observers react the way they do in production.

Right now appCreated forgets Koin's Compose locals, clears CONTROLLERS, marks the ProcessLifecycleOwner as having no activity started through notStarted, and drops its registry from STARTED back to CREATED if needed. That only partly copies what newProcess already does. It also misses the key point: the observers the new Nn2Application registered on the process lifecycle while it was being created are not attached in a way that lets them watch the next start. So they never see the process created, or its activities come and go. Rather than keep a second, partial copy of the reset, I call newProcess() directly. That also means any later change to newProcess applies here too, though I still need to check that newProcess fully covers what the removed lines did.

Next I re-add the application's observers to ProcessLifecycleOwner.get().getLifecycle(). The app keeps them in a lazily built list, so I read the field "observers$delegate" by reflection, take the Lazy's value, and add each entry as a LifecycleObserver. Calling getValue will build the list if nothing has touched it yet, which is fine. If the field is renamed or stops being lazy, the reflective lookup fails, and appCreated turns that into an IllegalStateException instead of hiding it. A test should show that after a second application is created in the same JVM, its observers get the process creation when the next provider attaches, and then the activity start and stop events.